When the screen turns while the video speed dialog is open, the dialog's views are rebuilt and the speed picker comes back unset: it no longer shows the speed labels, loses the entry the user picked, and picking a new speed does nothing. After a turn, the picker should work as before and keep its selection.

When the configuration changes, VideoSpeedDialog calls inflateVideoLayout into the existing root, so videoView and speedPicker then point at freshly inflated views. The code already sets the video URI again for that reason, but it never sets up the new speedPicker. That leaves a bare NumberPicker with no range, no displayed labels, no focus blocking and no value listener, so a pick is never recorded. Before inflating, I can read the current value from the old picker. Afterward I set the same max of speedLabels.length minus one, the min of 0, the saved value, the labels, FOCUS_BLOCK_DESCENDANTS, and a PickerValueListener with mode 1. Setting the range before the value matters so the value isn't clamped.

The first-time setup probably repeats the same calls and still needs a look, so the two stay the same. A test should open the dialog, turn the screen, and check that getMaxValue is 10. It should then pick entry 6, save, and check that EXERCISE_SPEED is stored as 1.2.